The wait-answer list adapter no longer compiles against the current user model and the current click-tracking API in the adapter base class. It still uses the old user field names and the old tracking call. It should show the asker's nickname and baby life-cycle label and still record item clicks, so the list builds and behaves as before.

Right now, in onBindViewHolder, WaitAnswerAdapter fills userInfo with item.mUser.mNickName and mUser.mDescription. The click listener calls trackItemClick(position, "") before HBRouter opens item.mTargetUrl. The user model now exposes nick and babyLifeCycle, so those two fields probably no longer exist. The tracking helper is probably now named analyseOnClick, presumably on PageRecyclerViewAdapter, and I still need to confirm that. The same kind of rename runs through other parts of the app, such as the sticker fields and the VipUtils move, so this is part of a wider API update and not a behaviour change.

I'm keeping this a direct rename: nick plus a space plus babyLifeCycle, and analyseOnClick with the same position and empty string. I won't add a wrapper or any null handling. Two things need a check. First, whether babyLifeCycle means the same thing that mDescription used to show in that slot. Second, whether analyseOnClick takes the same (int, String) arguments. A test should pin down the userInfo text format and that a click both records tracking and routes to mTargetUrl.